Callers of the shared helper class in androidx.fragment.app have to use a one-letter class name with one-letter methods. A reader of NoiseGenerator and the other demo classes cannot tell which call draws a random number, which builds a list and which appends to one without opening the helper. The comments that mention those calls are just as opaque. I want the class and the three methods these files use to have descriptive names, with every caller and comment updated, so the code reads on its own. Runtime behaviour and output must stay exactly the same.

Right now NoiseGenerator imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies at least one operand in each "Useless calculation" and is always the divisor there. e.p(...) creates an ArrayList from five strings. e.z(list, ...) appends four more strings to a list that already exists. The short names tell the reader nothing. The comments pay for it too. Phrases like "Both e.z calls receive the same list instance" and "The second factor comes from e.d" only make sense to someone who has already looked up what e.z and e.d do.

The fix is to give the class and these methods names that describe what they do. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, matching what each call site uses them for. I considered keeping e and adding a thin wrapper class that delegates to it. That would leave two names for the same helpers and still leave e.d in every existing call and comment. The whole point is for the call sites to read clearly, so a direct rename of the class and its methods is the cleaner result.

A rename only makes sense if it changes nothing else, so I have to keep every call site exactly as it is apart from the names. Each argument stays the same: the bound passed to randomInt, the five strings passed to newArrayList, and the target list plus four strings passed to addAll. The order of calls stays the same too. That order matters in places like pickItemFromDateListAndCheckTime, where two addAll calls and addThreeAndNewRandom grow the same list before shuffle. The arithmetic around randomInt must not move either. The comments warn that a zero divisor throws ArithmeticException and that the int product can overflow. I am not fixing either of those here, only renaming. Whether the helper can actually return zero is worth checking in its body, but this rename does not change it. Other oddly named calls such as android.support.v4.media.a_2.A are a separate cleanup and stay as they are.

Every comment that names e.d or e.z needs updating, or it will point at a name that no longer exists. That covers the Javadoc on pickItemFromDateListAndCheckTime, the note about both e.z calls, the note in the method that starts from logAndListOf, and the comment about printAndNextInt. I'll reword each one only as far as the new name requires and leave the surrounding explanation intact.

The change reaches well beyond this file. DemoTasks, RandomDemo and TimeAndRandomDemo import the same class and call d, p and z in the same way. Their comments mention e.d as well, so they all need the same import swap, call renames and comment edits. Other files probably also depend on the helper, so I should search the project for every import of androidx.fragment.app.e and every reference to its members. The helper class itself, with its declaration and method names, has to be renamed in the same step so everything still compiles. If any of its other members are used elsewhere, those references need checking too.

The build is the first safeguard: any reference I miss to e or its old method names fails to compile. Beyond that, a test should check that the renamed helpers behave as before. randomInt should keep the same range for a given bound, newArrayList should return a mutable list holding the given strings in order, and addAll should append to the very list instance it is given rather than a copy. The shuffle-and-pick code relies on that last point. A final search for leftover "e." references in comments would confirm that the text and the code agree.